The audio screen's handler for playlist item actions dispatches on bare numbers from 11 to 19, so nobody can tell which number means play, pause, download or delete without tracing it back to where the playlist builds its menu. The analytics event name is built from a hard-coded "Audio" string, and the music-controls stub uses a bare -1 as its inflated id. I want these written with names that say what they mean, matching the clean-up in the sibling audio screen. Behaviour must stay exactly the same.

Right now the switch on the selected item's id in Audio30779 uses raw literals. 11 is download and play, 12 is download, 13 cancels a download, 14 and 15 share the play path through playTrack, 16 pauses, 17 stops, 18 resets the position, and 19 deletes the cached file. The only clue to what each number means is the comment above its case. The numbers have to match whatever the playlist adapter assigns when it builds the menu, and nothing in this file ties the two together. A renumbering on the adapter side would silently send taps to the wrong action. getAnalyticsEvent returns "Audio" lowercased plus "_event", and the ViewStub for R.layout.music_controls gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID.

I mean to refer to the adapter's own group constants (PlaylistAdapter.GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION, GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_DELETE_CACHED_FILE) rather than declare a private copy of the numbers here. A local copy would still leave two sources of truth, which is the drift I am trying to remove. Case labels need compile-time constants, so I still need to check that these are static final ints on PlaylistAdapter. All nine must be distinct, or the switch will not compile, and each must carry the same value as the literal it replaces. Play and resume must keep falling through to the same block.

For the analytics name I will use ACTIVITY_TYPE, the value the class probably already uses to describe itself. It still needs a look to confirm it is in scope and equals "Audio", so the event stays "audio_event" and existing reports keep matching. View.NO_ID is the platform's named -1, so the stub behaves as before. The comment stays, reworded so it no longer leans on the number. Other audio screens are being cleaned up the same way, with Manifest.permission, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE replacing literals. I will keep the naming consistent with them, and I will look for other literal group ids still left in this class.

Since nothing should change at runtime, a test should pin down the routing. Each adapter group id should reach its matching branch, and both play and resume should start playTrack for the chosen index. Pause, stop, reset, cancel and delete should act on the right track. The analytics event name should be exactly "audio_event", and after inflation the music-controls view should keep the id declared in its own layout.